The community post tests each paste the same large JSON post fixture, with hard-coded ids like "p1" and Joda timestamps, into a per-endpoint canned-response map. The fixtures repeat the same blob over and over and can drift from what the server really returns. I want these tests to run against a stateful fake backend that creates and stores posts itself, so that they assert on the stored result rather than on echoed literals.

Today CommunityCreatePostActivityTest builds an SdkTestSession from a map that sends "/api/v4/posts" to a fixed JSON body. That body holds post "p1", targeted at community "c1", with user "u1" and createdAt/updatedAt values taken from DateTime.now. The test then checks that the contract parses "p1" out of the result intent. This only shows that the activity passes the canned id through. It says nothing about whether the post really landed on the community, because the response would be "p1" whatever the request contained.

The session can now be built empty and keeps a store that handles post creation, so I drop the fixture and the Joda imports. The id is server-generated now, so I can't compare it with a literal. Instead I take whatever parseResult returns, assert it is non-null, and look it up with session.store.posts.dto(postId, "u1"). Its "targetId" should be "c1". That ties the returned id to a post that really exists with the right target. The request-body checks on "/api/v4/posts" stay as they are and still confirm targetType "community" and targetId "c1".

The same rewrite goes through the sibling tests. The edit test and the details view-model test seed a post through session.store.posts.add. The edit test then checks the stored text after the PUT. The creation test drops its two separate sessions in favour of one. The "u1" passed to dto is probably the viewing user, and it has to match the session's default user. I should check that before relying on it.